The existing unbind test stops once the equipment row loses its community_id and the info screen closes. It never checks that the unbind appears in the monthly equipment growth report. A regression could go unnoticed: the unbind might be missing from today's entry, be filed under the wrong community, or lose the device number or the person who did it. I want the test extended so an unbind is confirmed end to end in that report, including who performed it.

The unbind test in EquipmentTest drives the info screen. It waits for the "解绑成功" toast, asserts that row("equipment", "id", "402") now has an empty community_id, and checks that the info activity is finishing. That covers the database write and the UI exit. It says nothing about the growth report, which is where managers would actually see the change. I plan to continue the same test rather than write a new one, because the unbind it just did is the fixture I need, and seeding an unbind record by hand would only test my seed data.

After the unbind I launch EquipmentGrowthActivity and wait for its chargeListView adapter to have entries. I take the last entry as today, which is probably how the month list is ordered; that assumption needs a look. Clicking that day's Dinfor control should start EquipmentSubInfoActivity, which I catch with next(growth, …). I expect exactly two community rows, since the fixtures probably hold two communities. I don't rely on which row comes first: I find the one titled "阳光车棚" and check that its Tnum reads "-1" for the single unbinding.

Clicking that row opens an alert dialog listing the devices. I read adapter position 1, not 0, because position 0 is probably a header row; I should confirm that in the adapter. The test should pin the device number "86040002" in sbh and the operator "管理员" in azry, trimmed, since the layout may pad the text. Both new activities need their imports. No production code changes are intended, so if these assertions fail, that points to a real gap in how the report records unbinds.